Several screens, including the task row, the clickable bordered card and the break label ("Long Break" and the like), look up the current theme colors through `P.p0_2.a`. Nobody can tell from that name that it means "the active Material 3 color scheme", so the lookup is hard to read and easy to break. I want every place that reads the theme's `ColorScheme` to go through the standard Material 3 color scheme composition local by its real name. Colors on screen must not change. This matters so theme-related code is readable, searchable and consistent across the reminder, timer and schedule screens.

Right now this lambda reads theme colors in three places, always by calling `composer.m(p0_2.a)` and casting the result to `ColorScheme`. The task title text style takes `onPrimary`. The bordered clickable element stores `p0_2.a` in a local `M0_2 colorScheme` and reads `primary` for its 2-wide border. The break label's text style takes `onPrimary` again. The typography lookups through `u5.a` sit next to these and are out of scope. The problem is only that `p0_2.a` is an unclear name for what is probably Material 3's color scheme composition local. The same pattern appears in TaskSummaryContent, TaskSectionContent, WeekButtonLambda and ControlIcon, so the fix has to be a sweep and not a one-file edit.

I'll point every read at `ColorSchemeKt.LocalColorScheme` directly. I considered keeping `p0_2` and only adding a comment, or wrapping it in a helper, but that leaves the unclear name as the real dependency. Using the library's own symbol makes the intent obvious and lets a search for `LocalColorScheme` find every theme read. I keep the cast to `ColorScheme` and the field accesses (`primary`, `onPrimary`, `onSurface`, `error`) exactly as they are, so behavior should not change. The key assumption is that `p0_2.a` really is that same composition local. If it were a different local, this would silently swap in the default scheme. I still need to confirm that before touching anything.

Some edge cases need care. The local variables typed `M0_2` are assigned the new reference in this file and two others, so `LocalColorScheme` has to be assignable to `M0_2`. I need to confirm that it compiles as-is and does not need a different declared type. Comments that mention `p0_2.a`, such as the one in TaskSectionContent, should be updated so they don't point at a name that no longer appears. Once the usages are gone, the `P.p0_2` import goes and `androidx.compose.material3.ColorSchemeKt` comes in. I also still need to grep the rest of the project for remaining `p0_2` references. The fully qualified form in ControlIcon is easy to miss.

For tests, a Compose UI or screenshot test should wrap these screens in a `MaterialTheme` with distinctive `primary`, `onPrimary`, `onSurface` and `error` colors. It should then assert that the title text, border, break label, progress indicator and Delete/See All texts render in those colors. That pins down that the lookup still resolves to the active theme.